A selector outside the parallel learning package needs to give the probable structures of a phrase exactly as structure learning shares a sentence's count among them. Today the node limit and the structure computation are package-private, so such a selector cannot reuse them. Without that reuse it drifts out of step with the learning.

The consumer keeps two things package-private. MAX_DIMENSION, which is 8, caps the number of nodes whose structures are learnt. The static structuresOf(List<Integer>, FactorsDao) turns a node list of 2 to MAX_DIMENSION nodes, in text order, into encoding → share, with the shares summing to 1. The new structure selector lives in ai.learning.select. It has to skip phrases of fewer than 2 or more than MAX_DIMENSION nodes, and it has to call structuresOf on each remaining phrase's unique uids. From another package it can do neither.

I could copy the SHAPES and pattern logic into the selector. That would duplicate the scoring, and the two copies would drift apart. Making both members public is the smallest step and keeps a single source of truth. Behaviour does not change. The caller has to guard the size itself, because structuresOf looks up SHAPES.get(n) directly. A test should check that the selector's shares match structuresOf for the same node list, and that phrases outside 2..8 nodes give nothing.